The quick-pick fragment no longer lines up with the shared fragment code. Its enter and exit animation overrides and slide duration lookup use older names, and it imports `ItemType` from a package the other list screens have stopped using. It should build against the same hooks and types as the other fragments.

There is also a visible bug when a selection is removed. The list's minimum height is taken from the first visible row's adapter position rather than its size, so the list can briefly collapse or jump. The height should hold steady while the pick goes away.

In `onRemoveSelection` I take the first child of the recycler. When it has layout params, I pass that child to `getLayoutManager().getPosition(...)` and feed the result to `setMinimumHeight`. That mixes units. `getPosition` returns an adapter index such as 0, 1 or 2, not pixels, so the floor is a meaningless handful of pixels. It does not stop the list from shrinking while the removed pick animates out, which is what the comment describes.

The layout manager already gives a pixel value for a child that includes its decorations: `getDecoratedMeasuredHeight`. Using that keeps the floor at one full row, insets included, which is what the surrounding comment intends. I keep the fallback of 0 when the child has no layout params so that branch behaves as it does now. A test should remove a selection and check two things: the recycler's minimum height equals the first child's decorated measured height, and it is 0 when that child lacks layout params.

The rest is alignment with the base class. Sibling fragments now override `createEnterAnimator` and `createExitAnimator` and read `getAnimationDuration()`. The base class has probably moved to those names, so the old `createEnterAnimation` and `createExitAnimation` overrides and the `getSlideDuration` call would no longer override anything or compile. Renaming them in place keeps the `@Override` annotations checked.

The slide-in still reports offsets through `ScrollCallbacks` on every frame. It now runs for the shared duration, so its timing may differ slightly from before. The `ItemType` import switches to `velnedex.corp.velderio.core.data.ListItem.ItemType`, matching the other fragment. I still need to check that every constant this file switches on exists on that type, and that `ClickableListItem` and the other list imports remain valid.